The game's global world state is reached under several different names across the code: Game.session here, and Game.gameState, Game.instance and Game.player elsewhere. One consistent accessor is wanted, so readers and later edits don't have to work out which alias points at the same session object.

In SparkEmitter's update, the active branch compares animId against Game.session.ownerId. When they differ and mode is 1, it clears SpriteList.overlays and returns. When they match, and the emitter isn't yet triggered and sits within 17 of Game.session.world's idX/idY, it sends a short packet with posX, posY and animId. It then nulls Game.session.pending, shows the RadarView and sets triggered. The logic is fine. The problem is naming: the same world object is spelled differently in each class, which makes cross-file reasoning error-prone.

I'm repointing the four session references to Game.world and leaving the control flow and the 17-unit threshold untouched. The remaining references to session, gameState, instance and player still need a look so none is left dangling, along with the Game field itself. The nested world.world.idX reads awkwardly, but I'm keeping it as is for now. A test should confirm the trigger still fires once near the owner's position and that non-owner emitters in mode 1 still clear overlays.